Fix three problems on the RazorPay payment screen. When the gateway's answer cannot be parsed, the payment is posted and shown as if it succeeded. When our server fails to acknowledge payment details, the user is told nothing. The net-banking charge shows the full amount instead of a percentage of it. Users need accurate payment outcomes and fees.

In the JSONException catch while reading the gateway response, the code only prints the stack trace. The JSON parse therefore leaves postParams, flagtoPrint and the alert text at whatever they held before. From the task, that is probably the success path. I will set paymentStatus to "E" there, set flagtoPrint to false, and set an error title and message. The message includes Amount and transactionid so the user can report a deduction to the school office. I keep the post going rather than aborting, so the server still records the attempt. In onFailedToLoad the dialog is dismissed with only a log line. I will add a showAlert with the cancel icon explaining that the payment is not acknowledged.

nbCharge is currently set to Amount itself. It should be Amount * (nbPercentage / 100). nbPercentage must be a float or the division truncates, so I need to check its declaration and where it is populated. Tests should cover: a malformed response posts status E with flagtoPrint false, a load failure shows the alert, and the net-banking charge shows the percentage.